Constructor parameters in the paging view models are spelled "UserCase" instead of "UseCase". Some classes also copy each parameter into a differently named private field. Fix the spelling so names match the use case types they hold, and make the dependency wiring read cleanly.

In BundleViewModel the constructor takes deleteBundle, reloadM3uBundle and pageModelUserCase. The first two are then copied into private vals, deleteUseCase and reloadM3uUseCase, in the class body. The copy adds nothing, and the "UserCase" typo on the page model parameter repeats across the sibling view models. My fix is to declare deleteUseCase and reloadM3uUseCase as private val constructor properties and rename pageModelUserCase to pageModelUseCase. The property names the rest of the class uses stay the same, so the bodies need no edits. I could instead keep the body fields and only rename the parameters, but the constructor property form is the idiomatic one, and HomeViewModel gets the same treatment.

The names are only constructor parameters under @Inject, so as far as I can tell injection depends on types, not names. Behaviour should not change. Still, I need to check that nothing passes these parameters by name. BaseVideoViewModel's favoriteUserCase is a real property, so every reference to it inside that class must follow the rename. A compile across all the view models is the real check. An existing test that builds BundleViewModel probably covers the wiring.